Two gameplay bugs need fixing. When a bolt power-up is touched, bubbles outside its reach lose state they already had: one that is already popping or already a bolt gets reset. Also, a speech bubble's talking state does not follow the new message's display time, because it picks up the previous message's timing. The rule tests should catch both.

When the bolt in powerUpsActOnTheBubblesAndTheDuck is touched, the loop in Sprites goes over every ball. The branch for balls that are not near the touch clears mBallTouched, and it also clears mBallpop and mIsBolt. So a distant ball that was already falling or already a bolt is silently reset. I am keeping the mBallTouched reset and dropping the other two. The current test only checks a far ball that starts clean, so it cannot catch this. I am raising NUM_PARTICLES to 4 and marking the far ball as a bolt. I am also adding a fourth ball, already popping, placed out of reach below the power-up. After the touch, far must still not pop, far must keep mIsBolt, and the falling ball must keep mBallpop. The near ball must still get both flags.

In SpeechBubble.SetBubble, mTalkCounter is copied from mMouthCounter before mMouthCounter is set from the new display time. So the talk counter probably carries the previous message's value. Moving the copy below that assignment ties it to DisplayTime × FPSis. The speech test already checks mActive across 19 and then 20 updates at 10 fps for 2 seconds. I am adding mIsTalk to those same two checks. It must be true while the bubble is showing and false once it closes, so the talking state and the visible bubble end together.